The signup address screen no longer builds against its layout binding. The binding code reads and writes the view model's selected state and township, the state and township validation results, the action and the error message as plain Java fields, and it imports `ValidationResult` from `app.validation`. The view model offers none of these under those names or in that form, and it still imports the old validation package. Until the view model lines up with the binding, the address step of signup cannot be compiled or shown. Its behaviour should stay the same: fetch states once, then load townships for the chosen state.

Today `SignupAddressViewModel` keeps its action, the two validation streams and the error stream behind private backing members: `mutableAddress`, `mutableStateOptions`, `mutableTownshipOptions` and `errorEvent`. `selectedState` and `selectedTownship` are ordinary Kotlin properties. The constructor dependencies `authRepository` and `userManager` are private. `stateList` and `townshipList` are built with `Transformations.switchMap`. `ValidationResult` is imported from `validation`, while the binding and the other signup view models use `app.validation`.

The binding is Java and accesses members like `viewModel_.selectedTownship` and `viewModel_.stateValidation` directly, then calls `setValue` on them. A Kotlin property compiles to a private field plus a getter, so that field access cannot compile. The names `stateValidation`, `townshipValidation`, `action` and `error` also do not exist on the view model yet.

I could rename the private members and make them public. I would rather keep the existing private names, which the rest of the class and probably the fragment use. I'll add `@JvmField` aliases under the names the layout uses, each pointing at the same instance: `action`, `stateValidation`, `townshipValidation` and `error`. The three the binding writes to are typed as `MutableLiveData`, because it calls `setValue` on them. `error` only needs to be read, so `LiveData<String>` is enough.

I'll mark `selectedState` and `selectedTownship` with `@JvmField` so Java sees real fields. I'll expose `authRepository` as a `@JvmField` and make `userManager` a public val, since other code probably reaches them from outside the class. That needs a look before I rely on it. I'll switch to the `switchMap` extension and fix the `ValidationResult` import. `AppConfigResource` and `CityStateResource` probably hand back a `LiveData` whose type the compiler does not match to the declared `Resource` list types, so I cast them. That cast is unchecked: a mismatch would only show when an observer reads a value. The sibling view models get the same `@JvmField` treatment, and `SignupOtpViewModel` gains an `otpError` alias over `mutableErrors`.

The aliases must be the same objects, not copies. A value the binding writes to `stateValidation` has to reach whoever observes `mutableStateOptions`. Behaviour of the two lists must not move. `stateRequest` is still set once in `init`, so states load once per view model. A null `selectedState` still switches `townshipList` to the absent branch, so no request goes out without a state id. A new selection still drops the previous township source.

Tests should check four things. Setting `selectedState` through the field triggers a township load for that id, and clearing it loads nothing. `stateList` emits after construction without further input. A validation result written via `stateValidation` or `townshipValidation` is observed on the original backing stream.